The news wall screen misbehaves around loading. If a pull-to-refresh overlaps another load, both replies get appended and stories show up twice. When the server can't be reached, or sends back something that isn't valid JSON, the progress spinner keeps turning and nothing tells the reader that no news came. A message that fails to send fails silently. On top of that, every load and every send starts its own request queue that is never shut down. The screen should always end up showing one copy of the list or a clear "no news" message, and a failed send should tell the user.

Right now `carregarList` and the message-sending method each call `Volley.newRequestQueue(getApplicationContext())` locally, add one request and drop the reference. Every refresh or send leaves behind another queue whose threads are never stopped. For the list, `onRefresh` clears `noticiaModelArrayList` and then calls `carregarList`, which only appends what the reply brings. That only works when one load is in flight at a time. Two overlapping loads both append onto the list that was cleared once, so the rows are duplicated. The clear also happens without telling `adapter`, so the view can sit out of step with its data until the reply arrives.

On failure, the list's error listener only logs, and so does the `JSONException` catch. `pg` stays visible and `tv` never appears, so only the empty-reply branch actually shows "Nenhuma noticias encontrada". The send's error listener also only logs, which means the user never learns the message didn't go.

My plan is to keep one `requestQueue` as a field, create it in `onCreate` before the first `carregarList`, and stop it in `onDestroy` so its threads end with the screen. I considered tagging requests and cancelling the earlier load before starting a new one. Having each `onResponse` clear the list and notify the adapter before parsing is simpler, though, and it holds however the loads interleave: the last reply wins and nothing adds up. I'll also notify the adapter just before queuing, because the callers have already emptied the list. Probably the first call from `onCreate` runs on an empty list anyway. Because `adapter` may not exist before the first successful reply, every notify needs a null check. Both the network-error path and the JSON-error path will hide `pg` and show the same "no news" text as an empty reply. The send error path gets a "Mensagem não enviada" toast. `setRefreshing(false)` still fires when the request is queued, not when the reply arrives, and I'm leaving that alone. The team screen loads its list the same way, so it needs the same shared queue, clear-on-reply and stop-on-destroy treatment.

A test should fire two overlapping refreshes and check that each story appears once. It should also check that a connection error and a malformed body each hide the spinner and show "Nenhuma noticias encontrada", and that a failed send produces the "Mensagem não enviada" toast. It's worth checking too that nothing is delivered to the screen after it is destroyed, since stopping the queue halts its dispatchers but does not cancel requests already in flight.